The network callback interface has had its method names reworked, and the callback inside HelaBaseView still overrides the old names. The view no longer builds, and its image loading breaks. It needs to follow the current callback contract so downloaded images still reach their ImageView.

HelaBaseView creates an anonymous NetworkCallback for image loading. It overrides a deprecated onFailed taking a String, which is empty. It overrides onDownloadFinished taking an Object, which updates the ImageView through networkHelper. It also has an onResponseMap that returns false and an empty onSucceeded taking an Object. Other callers such as AppUpdateManager and the sign-up activities are moving to the renamed interface, so these @Override annotations stop matching. I am following that rename rather than keeping old aliases on the interface.

I map each method by its parameter signature and its role, not by its old name. The String handler becomes onStringResult and keeps @Deprecated. The image-updating method becomes onBytesResult. The map handler becomes onMapResult and still returns false. The leftover Object method becomes onFailure and stays empty. Two methods share the (NetworkRequest, Object) signature, so a mix-up compiles silently. I still need to check that the service delivers downloaded image data through onBytesResult. A test should check that a finished image download updates the ImageView.